The loading list screen's binding class has no reference to the add button in the layout. Code that uses the binding cannot reach that button, for example to set a click handler for adding a new payment method. The binding should expose the button as a typed field, just as it already exposes the progress bar, overlay, message text and item list.

LoadingListBinding holds a NestedScrollView root plus loadingBar, overlayView, messageText and itemList. Its bind method looks each one up by ID with ViewBindings.findChildViewById. When any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably contains a button with the ID ViewIds2.paymentMethodsAddButton, but the binding has nothing for it, so callers would have to fall back to findViewById. I am adding a final Button field, addButton, and the matching import. It goes as a new last parameter of the private constructor, so the existing argument order stays the same, and the return statement passes it last too.

I am making the button required, following the same null-check pattern as the other views. The catch is that any layout variant without that ID will now throw at bind time. I still need to check every layout that inflates through this binding. A test should confirm that bind fills addButton from that ID and throws with the resource name when the button is missing.